When a player steps the impulse forward or back, the turn/impulse label in the pieces window does not follow. Online, the player who clicked may not see his own board update. A reloaded saved game also shows the wrong impulse on the bars. Every turn/impulse display should show the current value in all of these cases.

Today setTurnImpulse with send just calls fireGamePluginEvent(SET_IMPULSE, ti) and returns. The old comment says that reaches every player only offline, so online the sender's own board probably does not change. Without send it stores the value and updates only the board's action bar and the impulse chart. The pieces dialog has its own action bar, which is an SFBImpulsePanel too, and nothing touches it. Loading board attributes does not refresh any of these displays either.

I'll send with loopbackGamePluginEvent(SET_IMPULSE, ti, true) so the event also comes back to this player. I'll move the refresh into SFBGameBoard.updateTurnImpulse, which walks both bars and the chart and guards against a null pieces dialog. setBoardAttributeObject will call it so restored games show the saved impulse. Tests should check both labels after Next Imp and Prev Imp, the online sender's own labels, and the values after a rematch or reload.